The settings screen fails to compile. Its profile, password and membership entries are still built with the old name for each item's accent colour, and `SettingItemData` no longer accepts that name. The build needs to work again, with each entry keeping its current colour.

`SettingItems` builds a list of `SettingItemData` entries for edit profile, change password and membership. Each one passes `iconTint` with a fixed colour: the blues `0xFF2997FF` and `0xFF0066CC`, and the yellow `0xFFFFD60A`. No other file changes here, so `SettingItemData` probably already names this parameter `color`, and these three named arguments are the mismatch. That would make this a compile fix, not a behaviour change.

The fix is to rename the argument in each of the three entries and leave the colour values, titles, subtitles, icons and `onClick` routes exactly as they are. I could reintroduce an `iconTint` alias on the data class, but that would keep two names for one value. Matching the current name is simpler. I still need to check whether `color` now affects more than the icon, for example the background or the title text. If it does, the rows will look different even though the values are the same. I also need to confirm that no other entries in this list or elsewhere still use `iconTint`. A render test should pin down that each row uses its expected colour.